When I edit an older product that has a PLU but no saved barcode-scale flag, the "barcode scale" checkbox is guessed from the wrong store setting, so it can come up wrong. The guess should follow whether a label code is configured for the store.

In the edit screen, a product with a non-empty `plu` and a null `getIsBarcodeScale()` has the scale checkbox guessed from its barcode length. A 5-character barcode ticks `barcodeScaleCb` when `GlobalConfig.isFiveDigitScaleBarcode()` is true. A 7-character barcode ticks it when that setting is false. The barcode length these older products were saved with probably depends on whether a label code is set up, not on that five-digit option. So stores where the two settings disagree get the box ticked for the wrong length, or not ticked at all.

I'll keep the two symmetric branches and the length checks as they are. I'll only change the predicate to `GlobalConfig.isLabelCodeSet()`, so the 5-versus-7 split follows the label-code setting. Products that already carry the flag skip this path entirely. Other places that still use `isFiveDigitScaleBarcode()` for scale-barcode decisions probably need a look too.

A test should pin down four cases for a product with a PLU and a null flag. With a label code set, a 5-character barcode ticks the box. Without one, a 7-character barcode ticks it. The opposite lengths leave it unticked.